The chats screen's nearby-devices section is wired to a list helper whose name and parameters no longer line up with the lazy-list content class that actually builds the peer cards. The screen should build again and show each nearby peer as a card, reading the latest device list whenever items are built.

Right now ChatsScreenBody calls ChatsScreenList with nearbyDevices and showNearbyRadarDialog. The card-building logic lives in the internal class ChatsScreenLazyContent, which takes nearbyDevicesState and showNearbyRadarDialogState. The call sits inside a lazy list builder. The existing comment explains that the State object, not a snapshot of the devices, is passed so that the list reads the current value when it builds its items. I want to keep that.

I'll construct ChatsScreenLazyContent with the State objects under its own parameter names and apply it to the builder's receiver with (this). That way the items are added to the enclosing lazy scope directly. I could instead keep a separate ChatsScreenList wrapper, but the lazy builder is probably not a composable context, so a thin forwarding function adds nothing. The class still needs a look to confirm it can be invoked on that receiver.

In the same pass, the class's peer card call moves to ChatsPeerCardContent, which takes device and showNearbyRadarDialog. The top app bar content becomes internal and gains an onLinkedDevicesClick parameter, so its callers need checking too.

A test should check three things: one card is shown per nearby device, an update to the devices State is reflected when items rebuild, and clicking a card calls onChatClick.